Several local names in the front page fragment mislead readers. The age of the cached index data, measured since the last update, is stored in a variable called `mileages`. The downloaded bitmap in the image callback is called `imageDrawable` even though it is a `Bitmap`. Rename them so the code says what it holds, and leave behaviour unchanged.

In `FrontFragment` the refresh check subtracts the stored "updatetime_index_index" value from `CountDownTask.elapsedRealtime()`. It then refreshes from the server when the result exceeds `CommParam.MAIN_TIMEOUT` or is negative. The variable holding that difference is named `mileages`, which has nothing to do with time, so I'm renaming it `elapsed`. In the `AsyncImageLoader.ImageCallback`, the parameter `imageDrawable` is really a `Bitmap` passed to `setImageBitmap`, so `bitmap` fits better. Other callbacks of the same interface get the same parameter name, for consistency across the fragments.

Both names are local: one is a local variable and one is a callback parameter. Renaming them touches only their own scope and affects no callers. I'm keeping the comparison exactly as it is, with `> MAIN_TIMEOUT || < 0`, so the handling of a clock that went backwards stays the same. No behaviour changes, so there is nothing new to test. The existing refresh-on-timeout behaviour should still hold, and it is enough that the code compiles.